The risk-limit overlay closes whenever the user taps anywhere, including inside its own panel, so they cannot interact with the input or buttons without it vanishing. Only taps outside the panel should dismiss it. The caller's modifier passed to RiskLimitOverlay is also ignored and should be applied.

RiskLimitOverlay wraps everything in a full-screen Box that is clickable with no indication and calls onDismiss. The inner Column is the panel. It has a pointerInput for dragging and an offset, but nothing that consumes a plain tap. A tap on its empty areas or borders therefore falls through to the Box's clickable and closes the overlay. The Box is also built from a fresh Modifier rather than the composable's modifier parameter, so any modifier the caller passes never takes effect.

My fix is to give the Column its own clickable with indication = null and an empty onClick, placed after the offset, so the panel takes taps itself and they stop there. Dragging should still work, because the drag gesture in pointerInput comes first, though I want to check that the two don't conflict. I also switch the Box to start from modifier. A test should check that tapping inside the panel leaves it open, tapping outside calls onDismiss, and dragging still moves the panel.